FlashQuirkFlags is written against a quirk registry type and method names that the rest of the camera code no longer uses, so it cannot be built with the registry that callers actually hold. The three variants should keep reading their flags exactly as they do now, but through the registry type and quirk methods used elsewhere in the project. Variant 1 reads the auto-flash under-exposure quirk, variant 2 reads the preview-intent and video-snapshot quirks, and any other variant reads the auto-flash failure quirk. This matters because flash capture workarounds depend on these flags being set correctly.

The constructor takes a Quirks object and branches on variant. Case 1 clears aeModeFlashWorkaround and sets autoFlashWorkaround when get(AutoFlashUnderExposedQuirk.class) is non-null. Case 2 walks getAll(CaptureIntentPreviewQuirk.class) and stops at the first quirk whose workaroundByCaptureIntentPreview() is true. It then sets aeModeFlashWorkaround from contains(ImageCaptureFailedForVideoSnapshotQuirk.class). The default case uses contains(ImageCaptureFailWithAutoFlashQuirk.class) for autoFlashWorkaround. It takes aeModeFlashWorkaround from y.c_2.a.d(...), not from the registry. That default branch already uses a registry with short method names, where d returns a nullable lookup. So the surrounding code has probably moved to that style of registry, and this class is the piece that no longer matches.

I plan to change the parameter type to i0.a2_2 and map the calls one to one: get becomes d, getAll becomes e, contains becomes c. The preview-intent check on CaptureIntentPreviewQuirk becomes a(). I could write an adapter that wraps the new registry behind the old Quirks interface, or keep a second constructor. Either would leave two registry paths to maintain, while the direct mapping keeps the class as thin as it is now. Before relying on the mapping I still need to confirm in i0.a2_2 that c is a boolean membership check, d returns null when absent, and e returns an iterable of matching instances. The meaning of the name CaptureIntentPreviewQuirk's a() also needs checking.

The semantics to keep are narrow. In case 2 the loop has to keep short-circuiting at the first true result, and with no matching quirks it must yield false. Case 1 must still force aeModeFlashWorkaround to false. The default branch must still read aeModeFlashWorkaround from y.c_2.a and not from the passed registry. Variant 0 and any value other than 1 or 2 must fall through to default.

Every caller that constructs FlashQuirkFlags has to pass the new registry type, so those call sites need a look. A test should cover each variant. For variant 1, test the quirk present and absent. For variant 2, test no preview quirks, quirks returning false then true, and the video-snapshot quirk present or absent. For the default case, test the auto-flash failure quirk with the other flag driven only by the global registry.